Several methods in the grid view use throwaway local names like `editor2`, `r2`, `r0` and `dim2`. The numeric suffixes say nothing about what the values are, and in `getPreferredSize` the `dim2` result sits beside a separate `dim`, which makes the sizing logic easy to misread. I'd like these locals to have descriptive names so the code reads clearly and is easier to maintain. This is a readability cleanup only. Rendering, sizing, scrolling and event forwarding must behave exactly as they do now. Other renderers with the same naming habit should get the same treatment.

There are three spots in the grid view. The first is the handler that forwards an event to the active editor. It returns early when there is no active editor, fetches the editor's component into `editor2`, returns if that is null, and otherwise calls `dispatchEvent` on it. The second is the row-bounds code under `uniformHeight`. It asks `getCellRenderer(0, value, 0)` for a renderer stored as `r2`, and falls back to a zero `Dimension` when that is null. The third is `getPreferredSize`. It builds its result in `dim2`, starting at zero width and height. When `uniformHeight && fixedWidth` it takes a shortcut using renderer `r0`. Otherwise it walks every row, widening `dim2` and summing heights. After the loop it may override width or height from the first row's measurement, and under `uniformHeight` it sets the vertical scroll bar's unit increment when the scroll pane and its bar are present.

Nothing here is broken. The names are simply uninformative. The worst case is `getPreferredSize`, where `dim` is the measurement of one cell and `dim2` is the size being returned. Readers have to track which is which, and the `2` suffix suggests a second value of the same kind rather than the method's result. I plan to rename `dim2` to `size`, `editor2` to `component`, and both `r2` and `r0` to `renderer`. Those names say what each value is. The two `renderer` locals live in separate methods, so they do not clash. I'll leave `rr` in the later block of `getPreferredSize` alone to keep this change narrow. It sits in a different scope from the shortcut's `renderer`, so there is no ambiguity.

The main risk in a rename like this is shadowing. Before settling on `size`, `renderer` and `component`, I need to check that `GridView` and `ActionComponent` have no fields with those names that the touched code would silently start hiding. I should also check that no nested lambda or anonymous class in these methods relies on the old names. Every use of the locals is read-only or a local assignment, and the variables stay `final`, so once shadowing is ruled out the bytecode behavior is identical. The early returns for a null `scrollPane` or a null scroll bar, the zero-size fallback, and the `preferredWidth > 0` and `rowHeight > 0` choices all stay exactly as they are. This is also not the moment to fix the odd `final int h = 0; final int w = 0` setup. Changing logic here would muddy a pure rename.

The same cleanup applies to the pair renderer. There, `rdim1` and `rdim2` become `firstSize` and `secondSize`, and `rct1` and `rct2` become `firstBounds` and `secondBounds`. Those names match the `first` and `second` child renderers they belong to. Its layout arithmetic and the early return for `Pair` cells stay untouched. Other files with similarly suffixed locals probably deserve the same pass, but each one should be checked on its own.

I prefer renaming over adding comments that explain `dim2`. A comment would drift from the code, while a good name documents itself at every use site. Extracting a helper for the repeated "renderer or zero dimension" expression is tempting, because it appears three times. But that is a structural change and would make this cleanup harder to review.

There is no new behavior to test. What matters is that the project compiles and that existing tests of preferred size, row bounds and editor event forwarding still pass unchanged. If none exist, a quick check would help. It would compare `getPreferredSize` for a grid with `uniformHeight` and `fixedWidth` set, and with both cleared, before and after the rename. It would also confirm that a key event still reaches the active editor's component.